Error handling for HTTP responses goes through several different error-parsing utilities spread over different packages, and their entry points have different names (parse, parseError, getErrorInfo). This makes presenters and callbacks hard to keep consistent and ties them to several HTTP layers at once. All call sites, including LiveRoomManagerLivePresenter, should use one shared error parser with a single entry point. The message and code they pass on should stay the same.

In LiveRoomManagerLivePresenter, three request paths each handle a failed response the same way. When fromResponse is not a success or has null data, they call ErrorParser.parse from httpclient.util. They then build a CoroutineResultBean from errorInfo.message and errorInfo.code. Other presenters and callbacks reach the same idea through lib.http.base.error, net.http.error, lib.http.core.util, HttpErrorUtil, or a helper whose name is unclear. So the files depend on several different parsers. I want every caller to import ErrorParser from net.http.util and call getErrorInfo.

The change here is small. I swap the import and rename the three calls. I don't introduce a local wrapper, because the aim is one parser, not another layer. The result type still has to expose message and code, because the CoroutineResultBean construction stays as it is. I should check that net.http.util.ErrorParser.getErrorInfo accepts the Response2-based fromResponse type used here. The other call sites pass ApiResponse, Retrofit-style responses and body objects, so it probably has overloads, and that needs a look. The Response2 import stays. The sibling presenters and the Java callbacks also move over, and the old utilities can be removed only once nothing imports them. A test should send a failing response through one of these suspend paths. It should assert that the CoroutineResultBean has success false, with the message and code the parser returns, and the success branch should stay unchanged.